Message hashCode implementations mix fields through several separate helper classes. There is one helper per kind of value (descriptor, int, text or string), the method names differ between them (mix, combine, add), and some imports come from a hash package while others come from a util package. In AdRequest2, the int and text mixing still goes through IntFieldHash and TextFieldHash. The goal is for every message to use one consistent field-hashing entry point, which keeps these classes uniform and easier to maintain. Hash values should stay the same.

Right now AdRequest2's hashCode folds requestId into the hash through TextFieldHash.mix. It mixes adType through IntFieldHash.mix and sessionId through TextFieldHash.mix, with the constants 37 and 53 and the field indices 11, 12 and 13. flags is then added, and the extension goes through FieldHash.mix. FieldHash is already imported and used for the extension step, so the remaining calls can switch to FieldHash.mix with the same argument order. IntFieldHash and TextFieldHash then have no other users in this file and their imports can go. Other message classes are moving to FieldHash as well, so this file should follow the same pattern.

The important edge is overload resolution. With String, int or descriptor arguments, FieldHash.mix has to choose the variant that computes exactly what the old type-specific helper computed. The extension call, which passes only the hash and no value, must keep working as before. I keep every constant and field index unchanged, because any change would alter hash values. A test should check that hashCode for a populated AdRequest2 and for a default one matches the values computed before the switch. It should also check that equal messages still produce equal hashes.